The Nightingale rose chart loses its title and legend. Other polar charts keep them, but a rose chart draws only its sectors. A rose chart should show its title and legend like the other polar charts, and its sectors should still draw in the series colours. Tapping a sector should still select it.

Right now `NightingaleRoseChart.initialize` calls `super.initialize` and then replaces `mChartStrategy` with a new `BlockChartStrategy`. That throws away every decorator the polar base registered, which probably includes the title and legend decorators. Only the rose strategy is then added to the new, empty strategy. A second problem: `mPolarChartStrategy` keeps pointing at the pie strategy the base created. Anything that reads the polar strategy, such as the direction check in the node decorator, probably sees the wrong object.

I will keep the inherited `mChartStrategy`. I will remove only `mPolarChartStrategy` from its `mDecoratorList`, then assign the new `NightingaleRoseChartStrategy` to both `mPolarChartStrategy` and `roseChartStrategy` and add it as a decorator. I prefer this to rebuilding a fresh `BlockChartStrategy` and re-adding the title and legend by hand, because that would duplicate the base setup and drift from it. The `BlockChartStrategy` import is then no longer needed.

The test should render a rose series that follows a non-rose series. It should check that the title occupies index 0 of the decorator list, that title and legend pixels appear above the plot, that the sectors are drawn in the series colours with radii that scale with value, and that a tap inside the second sector selects index 1.